The dialog and payment code in MainActivity is hard to read because of poor local names. In showUserAgreement and showPrivacyPolicy, the inflated dialog layout sits in a variable named `inflate`, which reads like a verb or method call rather than the view it holds. The JavaScript bridge's payment method and startPayment take a parameter called `result`, though it is the incoming payment request JSON, not a result of anything. Please give these clearer names so the code reads accurately. Behavior, including the log output text, must stay exactly the same.

Right now showUserAgreement and showPrivacyPolicy each read an asset with IoUtil.readAsset. They inflate dialog_xieyi_yinsi_style into a local called `inflate`, then pull tv_title, tv_content, tv_consent and tv_refuse out of it. That view becomes the content of a Dialog styled with CustomProgressDialog, and the window height is set to 1200. Consent and refuse listeners are attached to the buttons. Separately, the JavaScript-exposed payment method takes a String `result`, prints it, and forwards it to startPayment. startPayment parses it as a JSONObject and reads an "orderInfo" string from it.

The trouble is only naming. `inflate` shadows the idea of the LayoutInflater call and tells a reader nothing about what the object is, which is the root view of the dialog. `result` is misleading in the payment path. The string arrives from the web page as the payment request, carrying order and role information, not as the outcome of a payment. Someone tracing the payment flow could easily assume `result` is a callback payload.

I'll rename `inflate` to `dialogView` in both dialog methods. It says what the object is and how it is used: it is passed to setContentView and searched with findViewById. For the payment path I'll use `paymentInfo` in both the bridge method and startPayment, so the name stays the same as the value crosses from one to the other. I considered pulling the two near-identical dialog builders into a shared helper, since they differ only in title and listeners. The task is strictly readability of names, though, and merging them would change structure. I'm leaving that alone.

Edge cases are minimal because these are local names and parameters. Java parameter names are not part of the method signature, so renaming startPayment's parameter can't break any caller. The @JavascriptInterface method is called from JavaScript by method name, `payment`, and that name stays. The log line in payment keeps its literal text "result:===" so log output stays byte-for-byte the same, even though the variable is renamed. That is deliberate, since anyone grepping logs may depend on that prefix. The dialog height, canceled-on-touch-outside setting, transparent background and the order of show() before the button lookups all stay as they are.

Nothing else in the file should need to change. I'll still do a quick search for other uses of `inflate` as a variable name in MainActivity and for other callers of startPayment, just to be sure nothing relied on the old names through reflection or similar. That is unlikely for locals.

A test here should pin down that behavior is unchanged. Passing a JSON string with an "orderInfo" field through payment should reach startPayment and parse the same way. Showing each dialog should still produce the right title, "游戏用户协议" or "隐私政策", with the asset content and working consent/refuse buttons. A compile plus a manual run of both dialogs and one payment invocation is probably sufficient for a pure rename.